The edge slide service has fallen out of step with the code around it. When the right-hand panel opens, the list never scrolls to the selected app, because only the left panel is scrolled. The app-name label is offset from the wrong edge, so it sits away from the arc. When the service stops, the edge settings screen only learns of it on the delayed notice, because the immediate one goes to the lock screen. The service should keep working against the cleaned-up container, helper, permission and activity APIs.

Today the service wires the two edge containers through setter-style calls (setOnItemStateChanged) and reloads them with reloadApps when ACTION_UPDATE_EDGE_APP arrives. It places the app-name label with the free function setTopMargin(appNameTextView, radius + getAppNameMargin()). onDestroy posts a ScreenLockActivity.ScreenServiceStartEvent right away, then posts an EdgeSlideActivity one a second later through mainHandler. The companion object checks whether the service is running via SlideApplication.instance. It starts the service through startWithPermissionCheck, which asks AppManager.requestPermission. The surrounding code is moving to different names. EdgeSlideActivity now assigns container.onItemStateChanged, calls refreshChildren on an EdgeContainerView, and calls EdgeSlideService.requestStart. So this file has to follow.

The clearest real bug is in the show path. After choosing chooseView from isLeft and calling refresh on it, the code posts leftChooseView.scrollToSelected(). On the right side the visible container is rightChooseView, while the left one has just been set to GONE. So the right list never scrolls to its selection, and the hidden left one is scrolled for nothing. The fix is to post the scroll on chooseView, the same container that was refreshed. The deferral through mainHandler stays, because scrolling needs the refreshed layout to be in place. I don't want to run it synchronously.

The label margin is the second visible fault. The label probably sits above the arc and is anchored to the bottom of its parent. A top margin of radius plus the name margin pushes it from the wrong side. I switch to the extension form, appNameTextView.setBottomMargin, with the same value. Switching form also matches how other callers are moving off the free-function helpers, as FloatWindowService now does with alignParentLeft. I still need to confirm that the layout really anchors the label at the bottom. Otherwise a bottom margin does nothing.

For onDestroy, the screen that cares about the service state is EdgeSlideActivity. The immediate post should carry EdgeSlideActivity.ScreenServiceStartEvent, which lets the ScreenLockActivity import go. The delayed post stays as it is. That means the activity gets the event twice, so I should check that its subscriber only re-reads state and can safely run twice.

The rest is renaming to keep the build whole. Both containers now get onItemStateChanged as property assignments, with the same lambda bodies. The update action calls refreshChildren on both containers. isServiceRunning passes SlideApplication.getContext(). The start entry becomes requestStart, calling AppManager.checkPermission with the same callback that only launches on a grant. I keep the checkPermission flag and the behaviour where a denial starts nothing. I need to search for other callers of startWithPermissionCheck beyond EdgeSlideActivity, and confirm that checkPermission invokes its callback the same way requestPermission did.

A test should open the panel from the right edge and check that scrollToSelected runs on rightChooseView, not the left one. The left case should still scroll the left container. It should check that ACTION_UPDATE_EDGE_APP calls refreshChildren on both containers. It should check that onDestroy posts an EdgeSlideActivity.ScreenServiceStartEvent straight away, without waiting for the delayed one. It should check that after sizing, the label's bottom margin equals radius plus getAppNameMargin and its top margin is untouched. Finally, requestStart with checkPermission true and a denied permission should not launch the service.